The client API lives in a pmp-specific package, and the name ClientSession is used for two different types: the public API interface and an internal model class. Consolidate the public API into the shared package so that imports and names are unambiguous across the push networking code.

Right now PmpClient implements ClientSession from app.pmp.client.api. For request type 3 it reads its request array as DataRequest from the same package. Meanwhile app.pmp.model holds a separate class also called ClientSession, which RequestSender, RequestChannel, SslConnection and others use as per-session state. Several of those files, such as RequestSender, SslConnection and ResponseHandler, already import SessionStatus from app.api.ClientSession, so one simple name refers to two types depending on the file. I'm moving the public interface to app.api next to SubscribeRequest. The request element type becomes TopicItem. The internal model class is renamed to SessionContext, so the name no longer collides.

The change is mostly imports and type names. In PmpClient the only change in the body is the local array type for getSubscribeOrQueryBean. Whatever that method returns also needs to be declared as TopicItem[], and I still need to confirm this.

The rename has a second-order effect. In ResponseHandler the login-success path now calls sendStatus instead of notifyStatus. I need to check that SessionContext keeps the same three-argument behaviour.

A test should cover two things. A type-3 request should still build its string from the items. The status codes handled in ResponseHandler, 0, 1 and 4 among them, should report the same SessionStatus values as before.